The bucket ACL manager ignores the grantee mode the caller asks for and always runs as if grantee mode were on. Callers that pass false get the wrong behaviour. The ACL dialog should also close cleanly through the window close button.

The constructor that takes a thread group, a bucket name and a grantee mode stores the bucket name but sets granteeMode to the literal true. Whatever the caller passes is dropped, so every instance built through that constructor acts in grantee mode. The fix is to assign the parameter. I still need to check that callers relying on the old behaviour actually pass true. A test should build the manager with false and confirm granteeMode stays false, then repeat with true.

In updateAccessListForBucket, setVisible(true) is called on aclDialog before setDefaultCloseOperation(DISPOSE_ON_CLOSE). If the dialog is modal, setVisible blocks until it closes, so the dispose setting probably never takes effect. I will configure the close operation first, then show the dialog, and leave the window listener and glass pane handling as they are.